On the diplomacy screen, two things go wrong. At the faction level, the search box stays visible and focused even though that view does not use it, so it can still capture typing. In the villages grid, the last row cannot be scrolled fully into view.

At the faction level, the render path draws the faction tabs and then returns early. It never touches the search box, so the box keeps whatever visibility and focus it had at the previous level. I want to switch it off there: hide it with m_94194_(false) and drop focus with m_93692_(false). The names are unclear, but they appear to be the visibility and focus setters. A null guard is needed because searchBox may not exist yet. I do it on that early-return path, next to UiFx.keepOnly, rather than somewhere else, because that is the point where faction rendering finishes.

The villages scroll clamp currently uses viewportH() minus settlementHeaderHeight() as its visible height. It ignores a 13-pixel strip plus a 4-pixel gap that probably come from the search row drawn under the header. Because the viewport looks taller than it is, the maximum scroll stops short. I subtract those values right in the call. This probably has to match the values the render code uses, and I still need to check that. A test should confirm two things: after scrolling fully, the last village row sits inside the viewport, and keystrokes at the faction level do not reach the search box.